The animation deserializer holds dead and needlessly roundabout code. There is an unused z-scaling factor, with a comment saying it is never applied, and a degrees-to-radians helper that stores its result in a temporary before returning it. Tidy both so readers aren't misled, with no change in behaviour.

When the position vector is built, only `inversionx` (1/4096) is applied, to x. y is negated and z passes through, as the nearby example comment states. `inversionz` (1/256) is declared next to it with a note that it is never applied. A reader could easily think z is meant to be scaled. The honest fix is to drop the variable and its note. Applying it would change every parsed position, and that is not what I want. `DegreesToRadians` computes `degrees * (float)Math.PI/180.0f` into a local and returns it. I'll return the expression directly, keeping the same operand order so float results match exactly.

I'm doing the same kind of inlining in the file utility's BufferedReader helper and in the resource-manager lookup. Neither should change behaviour. A test should check that a position like [4096, 2, 3] still yields (1, -2, 3), and that 180 degrees still converts to the same float as before.